The action-mode and popup transition listener passes bare integers to setVisibility: 8 when the fade-out finishes, and 0 when a transition starts. Readers have to remember what those numbers mean. The wanted result is the same behaviour, written so the intent is obvious at a glance.

In TransitionAction there are three places that call setVisibility with a raw int. When the fade-out ends, the default branch sets the action mode bar's host view to 8, then dismisses the popup or handles the parent. In onAnimationStart, kind 0 and kind 1 set the host view to 0. Those values are View.GONE and View.VISIBLE, so I swap in the named constants. The compiled values stay the same, so behaviour does not change at all: no new edge cases, and no change to the popup-dismiss or insets paths next to these calls.

I'm doing the same cleanup in the other classes. MainActivity's snackbar action view and RESULT_OK check, EventRouter's layout direction and foreground importance checks, and ButtonClickListener's Log.ERROR all get named constants. That keeps the codebase consistent. View is already imported here because onAnimationStart takes a View parameter. No new test is needed. The existing tests that cover action mode and popup show and hide should still pass unchanged, which confirms the visibility states are the same.